When the location page is opened without any preselected location ids (null), the table shows no locations at all, so the user has nothing to choose from. It should always list every known location and start with nothing selected when no ids are given.

Right now the constructor builds rows only inside the branch where `locids` is non-null. That branch walks `locations` from the end of the data set to the start, picks English names only for Locale.US and Thai names otherwise, and then strips unknown ids out of `selectedCodes` through `errorBranches`. When `locids` is null, the else branch just clears `selectedCodes` and never adds a row, which is why the table is empty. The row building has nothing to do with whether ids were passed, so the loop should always run.

I'm keeping the change small rather than moving row building into a separate helper. I run the block unconditionally and start `errorBranches` as an empty list when `locids` is null, so the later `removeAll` does nothing. After the block, a separate check clears `selectedCodes` when `locids` is null. I still need to confirm the loop body touches only `errorBranches` and never uses `locids` directly, or the null case would throw there. A test should check that null ids produce one row per location, in reverse order, with nothing selected. It should also check that non-null ids, including unknown ones, behave as before.